Several test Javadoc comments start with labels such as "J1", "J2", "J13" or "J16". These are codes that the test files themselves never explain. Someone reading a test cannot tell what the label refers to. The comments should describe each test in plain words on their own, so they stay readable without knowing what the codes mean.

In FenetresTest, the comments on demarrageConfigure, ticDeFond, navigationAccueil and finDuProgramme begin with "J1 with a configuration", "J2:", "J3:" and "J17 from the version check". The same kind of prefix appears in ObjetsRecuperationTest (J13, J14) and in DonneesTest. DonneesTest's class comment leans on the labels most heavily: "J1's local data and J16" and "the data rules the jobs rest on". Nothing in these files defines what J1 or J17 is, so the labels add a lookup the reader cannot do. The rest of each comment already says what the test checks. I can drop the prefix and keep that description, adjusting the wording only where the sentence depended on the label, for example "The start with a configuration" and "The version check".

This only rewrites text. Test names, assertions and setup stay as they are, so no behaviour changes and no new test is needed. The tests should compile and pass exactly as before. Where a label carried meaning, I replace it with a short phrase instead of deleting it. DonneesTest's class comment becomes "the local data at start and the queries run by name". I should also search the other test files for any remaining "J<number>" prefixes so none are left half-converted.